The alien-turn handlers, the warp jumper among them, refer to libGDX sound classes and methods by unclear short names such as com.badlogic.gdx.b.b, Gdx.audio.a, Gdx.files.b and .a(). These do not match the public libGDX API, so the code is hard to read and probably does not build against the library. The sound code should use the library's real, documented names, and the teleport sound should behave exactly as it does now.

Right now WarpJumper keeps its teleport sound in a field of type com.badlogic.gdx.b.b. It builds it with Gdx.audio.a(Gdx.files.b("sound/alienteleport.mp3")) and plays it with teleportSound.a() in three places, each just after startFadingOut and setMarineTurn(false). Those names say nothing and do not line up with the libGDX API. The fix is to use the real names: the field type becomes com.badlogic.gdx.audio.Sound, loading goes through Gdx.audio.newSound with Gdx.files.internal, and playback calls play(). I will keep the fully qualified field type, as the other alien handlers do, rather than add an import. The asset path and the points in the turn logic where the sound plays do not change.

The same renaming is needed in AlienBugOut, AlienRush, RebootHandler, ShutdownHandler and DropPods. Some of those also use g_2 instead of Gdx and an odd math class where Vector2 belongs, and the UI popup code has the same issue. The rest of the project still needs a look for leftover short names. The main check is that the project compiles. Beyond that, a warp jump should still play the teleport sound once per alien that fades out, and it should not play on the branch that finishes the turn timer and ends the turn.